The MAML widget removal task queries the database for widgets but never releases the cursor it gets back. This applies both when the query returns no rows and after the rows are read. Leaked cursors hold database resources and can trigger warnings or exhaustion over repeated runs. The cursor should always be released.

In executeDatabase, MamlRemoveTask gets a Cursor c. If c is null or has a count of zero, it logs that no widget was found and returns false. Otherwise it walks the rows with moveToNext, loads each into a MaMlWidgetInfo and adds it to allMiniWidgetInfo. In neither path is c closed. The empty-result branch returns with an open cursor. The main loop leaves it open too, and an exception from load would skip any later cleanup.

I close c in the early-return branch when it is non-null. I wrap the loop in try/finally so c closes whether the loop finishes or throws. A try-with-resources block doesn't fit easily here, because the cursor is created earlier and can be null. The matching logic that follows only uses allMiniWidgetInfo, so closing the cursor before it runs is probably fine. A test should check that the cursor is closed for an empty result and for a populated result. It should also check the case where loading a row throws.